On the recharge screen, choosing the Alipay payment option on a device without the Alipay app installed crashes the app. The user should instead stay on the screen and see a short message asking them to install Alipay first.

In the Recharge activity's payment branch, I build an ACTION_VIEW intent from the uri string with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and pass it straight to startActivity. When no installed app can handle that uri, typically because Alipay is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies.

I could check beforehand with resolveActivity on the PackageManager. Catching the exception at the call site is simpler, though, and it covers the case directly. Newer Android versions also restrict package visibility, which can make resolveActivity report nothing even when Alipay is installed. So I wrap only the startActivity call and show toast("请先安装支付宝"), which tells the user to install Alipay. The web branch for type "3" stays as it is. I need the ActivityNotFoundException import. A test should launch the Alipay option with no handler present and confirm that the activity survives and the toast appears.